The statistics tracker no longer builds against the activity-info type it relies on. That type now exposes the current and latest page paths as Kotlin properties rather than as explicit get and set methods, so the tracker's calls no longer resolve. Page-view, click and activity-stop tracking must keep working exactly as before. Each report still has to carry the right previous page or current page. This matters because the tracker sits on every page transition and click, so a build break here stops all statistics reporting.

Today `DefaultStatisticsTracker` talks to `activityInfo` through `getLatestPath()`, `getCurrentPath()` and `setCurrentPath(...)`. These calls appear in both page-view paths, in the click handler and in the stop log. If the class behind `activityInfo` is now a Kotlin class with `latestPath` and `currentPath` properties, which is probably the case, Kotlin callers cannot use explicit accessor names. So these call sites stop compiling. The fix is to switch to property syntax: read `activityInfo?.latestPath`, read `activityInfo?.currentPath`, and assign `activityInfo?.currentPath = ...`.

I could add getter and setter wrapper functions on the other class to keep the old call shape. That would duplicate the properties and work against the cleanup going on around the project, where other call sites are also moving to idiomatic Kotlin and library APIs. Using the properties directly is smaller and consistent with that.

The main behaviour to preserve is ordering. The previous page must be read before the current path is assigned, because the comment notes that setting it updates the tracker to the new page. The `?.` safe calls and the `?: ""` fallbacks stay as they are, so a null `activityInfo` still yields empty strings and skips the assignment. In the second page-view path the value is still `pagePath.toString()`. I should check that no other callers in the project still use the old accessor names. A test should open page A and then page B, and assert that B's event carries A as the previous page. It should also assert that a click reports the current page and leaves the previous page empty, and that a missing `activityInfo` produces empty strings without crashing.